The workflow auto-snapping controller has fallen out of step with the code around it. The frame result listener now receives results typed with covariant projections, as the workflow camera view and polygon view already handle them. The controller still uses the old auto-snapping base and step-validation calls. It should build again and keep its behaviour: snap only on a successful frame, with auto-snapping enabled, a step result present and that result passing its step's validation.

Today `WorkflowDraraRoController` builds an anonymous `WorkflowFrameHandler.FrameResultListener` whose `onResult` takes a `Result2<DetectedFrameData, SdkLicenseError>`. For a `Result2.Success` it casts the value to `DetectedFrameData` and reads `controller.enabled.get()`. It then checks that the `StepResult` is non-null and that `getValidation().isValid()` holds, and if so calls `handleDetection` with a `DetectionData` built from the detection result and polygon. The other listeners now implement `onResult` against `Result2<out DetectedFrameData, out SdkLicenseError>`. From Java that is `Result2<? extends …, ? extends …>`, so this override must use that signature or it no longer overrides anything.

I'm keeping the logic and adapting each call to the surfaces the rest of the code now uses. The enabled flag is read through `getEnabled()` rather than reaching into the atomic field. Validity comes from the step itself: `stepResult.getStep().getWorkflowStepValidation()`, cast to `WorkflowStep.WorkflowStepValidationHandler`, whose `validate(stepResult)` returning null means no error. The snap goes through `scheduleSnap` with a `PolygonAutoSnappingController.Param`. The cast on the validation object is a bit blunt; if a step supplies some other validation type it would throw, so that type still needs a look. The raw `Result2.Success` cast of `value` stays, since the wildcard type gives nothing better.

Edge cases to keep: failures (license errors included) never snap, a null step result is skipped, and a disabled controller ignores frames. Tests should feed a success with a passing step, a failing step, a null step result and a failure result, and check that a snap is scheduled only in the first case.